The tests do not cover a re-route, which asks the offline routing engine to avoid geofences but not route-around regions. If that combination starts steering around a route-around region anyway, nothing catches it. I want a test showing that, in this case, the route still runs through the blocked area (High Street) instead of detouring.

The test registers the `block` region through `px.b().a(block)`. It then checks that the offline planner's route still has a "High Street" cue while the avoid-route-around-regions preference is off. Only after that does it turn the preference on and expect a detour. All of this goes through the planner, which reads that preference. A re-route probably builds engine options directly, with its own choice of what to avoid, so the planner path never exercises that combination. I'll build a `GraphHopperRoutingEngine` myself inside the same try, before the preference is changed. I pass `regionDir("tarnsford")`, a one-element list holding `toShape(block)!!`, an empty list, then `false, true`. From the comment I intend, the flags probably mean "don't avoid route-around regions, do avoid geofences", but I still need to check the parameter order in `GraphHopperRoutingEngineOptions`.

The engine takes `Point` rather than `GeoPoint`, so I convert `from` and `to` by latitude and longitude and pass an empty waypoint list. I need imports for the engine, its options and `Point`. The test pins down three things: exactly one route comes back (`single()`), its non-null navigation cues mention "High Street", and so the region is not avoided. If `toShape` returns null for the block, the `!!` makes the test fail loudly rather than quietly passing with nothing to avoid.